Setting the same screen brightness mode twice in a row makes the screen stay lit after the app asks to return to normal, which drains the battery. Separately, when a new Android view is shown it sometimes fails to get focus. Both should behave reliably, whatever the call order.

In the wake-lock switch, states 1 and 2 release the other lock if it is held, then acquire their own lock with no check. Android wake locks are reference-counted by default, so asking for the same state twice probably acquires the lock twice. A single release in state 0 then leaves it held, and the screen never dims. I could switch the locks to non-reference-counted, but that touches where they are created. A guard keeps the fix local: acquire only when the lock is not already held. This matches the intent that each lock is held at most once. A test should call state 2 twice, then state 0, and check that neither lock is held. It should also cover 1 to 2 to 1.

The focus branch has a different fault. The else-if tests pendingScreen for being an android.view.View, but its body compares and focuses newView. When the two differ, focus is skipped or applied wrongly. The condition should test newView, the object the body uses.